The Robolectric tests share a process-wide user account, and each test class that signs in has to reset it itself afterwards. Any class that forgets leaks a signed-in account and location into later tests. Every test should start signed out, with no per-class cleanup to remember.

Today `LocationTabFragmentTest` and `MTanTrackQueryActivityTest` each have their own `@After signOut()`. It calls `MTanUserAccountHelper.getInstance().accountLogout()` and `setLocationInfo(null)`, and is commented "the account is process-wide". The copies are identical. Both classes already extend `MitanTestSupport`, so I'll drop the per-class copies. The reset then needs to live in that shared base, where it runs after every test that uses it. I still need to check the base class and make sure it does this. Keeping the copies while also having a base-class method named `signOut` would be messy: a subclass method with the same signature overrides the base one rather than running in addition to it.

Once the copies are gone, `org.junit.After` is unused in both files. The `MTanUserAccountHelper` import becomes unused in the track-query test. In the fragment test it probably stays, because other code there still uses the helper, but that needs a look. A useful check is a test that signs in and sets a location, followed by a test in another class that expects to start signed out with no location.